The Javadoc comments in ShareMath above fitOrMissing and splitBySize sit at column zero instead of lining up with the methods they describe. ShareServer has the same problem. They should be indented like the rest of the class body so the file reads consistently and formatters and reviewers stop flagging them.

In ShareMath the doc comment on fitOrMissing and the multi-line doc comment on splitBySize both start flush left. The method declarations below them are indented one tab, as is the private constructor, and the body comments are indented two. This is a whitespace problem only. The text of the comments is fine, and nothing about how the methods behave changes. I keep the wording exactly as it is, including the note about 64 bytes of headroom and that a single oversized section goes out alone. I only prefix each comment line with the same tab the members use. The multi-line block keeps its leading " * " continuation style. ShareServer has the same flush-left docs on onRequest, explored and read, so I fix those in the same pass. A stray trailing comment in ExploredClient also gets tidied. No test is needed because no code changes. It is enough that the project still compiles and the generated Javadoc text is identical.